The content filter definition dialog leaks resources. Each time it opens, it creates a form toolkit that is never disposed. That toolkit holds display resources such as colors, so repeatedly opening the dialog accumulates them. The toolkit should be released when the dialog's content goes away.

In DefineContentFilterDialog, the dialog area builds a FormToolkit on pComposite's display and uses it to create the txtXPath text field. The toolkit is a local variable and nothing ever calls dispose on it. A FormToolkit owns its FormColors and related resources, so every dialog instance leaves them behind. The fix is to tie the toolkit's lifetime to the composite it decorates. I'll add a DisposeListener on pComposite that disposes the toolkit, which means making the local final so the anonymous listener can capture it.

A field plus an override of close() is the alternative, but close() isn't reached on every disposal path, such as the shell being torn down. A dispose listener covers all of them. Disposing the toolkit does not dispose the widgets it created, because those go away with their parent as usual. A test should open and close the dialog and check that the toolkit's resources are freed once pComposite is disposed.